The work task list adapter no longer builds. It still imports the logger from its old package and calls the base utils image helper by its old class name, and the project now uses different names for both. The adapter should compile against the current names and keep its behaviour: finished tasks show their cover, and other tasks show the default image.

WorkTaskAdapter imports Logger from applog.core.util and loads the cover of a completed task through ImageUtil.with(getContext()).placeholder(R.mipmap.ic_work_df).load(bean.getCoverUrl()).into(holder.iv). The logger now lives under logging.core.util, and the chat adapter and the new text page adapter already import it from there. The image helper in com.bl.baseutils.image is now ImageLoader. So the fix is to repoint both references. I keep each call site as it is and change only the names, because nothing here calls for a new way of loading images. I also don't switch this adapter to plain Glide, although the new adapters use it. That would change how the placeholder behaves.

I still need to check that ImageLoader offers the same chain of with, placeholder, load and into, with the same argument types. If it does not, the completed branch breaks in a different way. I should also search the project for any other imports of applog.core.util.Logger or ImageUtil. A build is the main check. After that, a completed row should show its cover with the default image as placeholder, and unfinished rows should still be reset to the default image when rows are recycled.